When several discovery modules are inserted in quick succession, some can vanish from the list or show up twice. Each insert should build on the previous ones, keep the sortOrder placement and skip modules already present, so every module appears exactly once.

Right now insertModule reads differ.currentList, checks for a duplicate id, inserts by sortOrder and calls submitList. The differ works out the diff in the background, so currentList does not change until that finishes. A second insertModule call before then reads the old list. It drops the module from the first call, and its duplicate check cannot see that module either. I want each call to start from the newest list it has asked for, not the last list the differ has committed.

I'll keep a nullable pendingModules field, which still needs declaring, and read it before differ.currentList. I set it to the new list and clear it in the submitList commit callback, but only if it is still the same instance (===). That way an earlier callback cannot clear a newer pending list. Other places that call submitList probably also need to clear or set it, or a stale pending list could overwrite them. I still need to check them. A test should insert two modules back to back before the diff commits and expect both, in sortOrder position. Inserting the same id twice in quick succession should give one entry.